The FM album adapters pass Glide transformations through awkward constructs, such as single-element `BitmapTransformation[]` arrays and boxed drawable IDs, and some call chains are split mid-token across lines. Clean up the Glide cover-loading code so it reads plainly and is easy to maintain, without changing any behaviour.

In `FmAlbumListAdapter` the cover load wraps one `GlideRoundCornerTransform` in a `new BitmapTransformation[]{...}` array before handing it to `transform`. The line is also broken inside `this.context`, which makes it hard to read. Because `transform` takes the transformation as a varargs parameter, passing the single instance directly compiles to the same call. Once the array is gone, nothing else in the file uses `BitmapTransformation`, so its import goes too. I'm keeping the existing placeholder, load URL and target view, and the divider logic stays untouched.

The sibling adapters get the same treatment. `FmAlbumSubscribeAdapter` and `FmAlbumRecommendAdapter` drop their arrays, and `FmAlbumSubscribeAdapter` stops boxing drawable IDs. `FmAlbumTrackAdapter` replaces the raw visibility integers with the `View` constants. Nothing here should change what renders, so a check only needs to confirm that rounded covers, placeholders and the playing GIF still appear as before.